Deleting a book's annotations currently matches the derived name against each annotation directory's full absolute path. If the annotation root path itself contains that text, every annotation directory is wiped. Only directories whose own name matches should be deleted.

The method derives a lowercase name from the book path, dropping ".pdf" and the U+300A/U+300B brackets, so "/x/《Foo》.PDF" becomes "foo". It then runs on a background thread and lists the entries of the directory from PATH.annoDir(). Any subdirectory whose getAbsolutePath() contains that text is passed to FILE.deleteDirectory. The absolute path includes the annotation root and all its parent directories. So a short or common book name such as "anno" or "data" can match every entry, and all annotations get deleted, not just this book's.

The fix is to test getName() instead, so only the last path component is compared. Matching is still a substring test. A book called "foo" would still take "foobar"'s directory with it. Tightening that to an exact match would need a check of how the directories are named, and I'm leaving that out of this change. The listFiles null case still only gets printed, and the doc comment should now say "own name". A test should put the annotation root under a path that contains the book name and check that unrelated directories survive.